Remove the meaningless `2 % 2` local computations in WebViewScanner's listener registration, its view-list scanning loop, and its package-prefix matching loop. They do nothing but clutter the code and hide what these methods actually do. Behaviour must stay exactly the same.

In `registerListeners`, in the loop that calls `findWebViews` for each entry of `viewList`, and in the loop that compares `name` against each truncated package, there are locals such as `r2` and `a2` set to `2 % 2`. Each is always zero and is never read afterwards. In the package loop, the `if` branch for an empty `truncatePackage` or a name that does not start with it holds nothing but that assignment. All it does is make the "skip this package" path look like it does work. Deleting these statements has no side effects, because the expression is a constant with no calls.

I am keeping the empty `if` branch rather than inverting the condition. Inverting it would also touch the `else` body with the `opIndex`/`opCounter` updates, and I don't want to change that logic here. The `opIndex`/`opCounter` bookkeeping is unclear, so I'm leaving it alone until it gets its own look. Other files carry the same pattern and probably need the same cleanup. Tests should confirm three things: listeners are still registered, every view in the list is still scanned, and name matching on package prefixes gives the same result for empty and non-matching prefixes.